The view binding classes for our list item layouts, such as the tools user item, are harder to read and review than they should be. Every lookup repeats the view type twice, once in the declaration and again as a redundant cast. Each missing-view branch also uses its own numbered variable name for the same purpose. Please tidy these bind methods so each lookup states its type once and the error branches read the same way. Behaviour must not change: the same checks in the same order, the same exception messages, and the same type requirements.

In ItemToolsUserBinding.bind, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to TextView or LinearLayout, even though the variable is already declared with that type. Each result is null-checked. A missing view throws NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. The checks run in order: btn_delete, layout_content, tv_name, tv_post, tv_surname, tv_type. The first one missing stops binding. The message holders are named missingId, missingId2 and so on up to missingId6, although each lives only inside its own if block.

Both kinds of clutter can go. findChildViewById takes its return type from the assignment target. That is the only way a bare assignment to a TextView or LinearLayout variable compiles, so the explicit casts add nothing. The numbered names are also unnecessary. Every block is its own scope, so one missingId per block never collides, and using the same name makes the branches identical. I'm keeping the rest of the bind method as it is. I am not pulling the null checks into a helper or changing the exception type, because the aim is a clean-up and not a redesign.

The main edge case is the wrong view type under one of these IDs. The comment says a non-TextView under btn_delete fails the cast, and that any TextView subclass works. That still holds after the clean-up, because the compiler still inserts a checked cast at the assignment through generic inference. The ClassCastException still happens at the same point, so the comment stays accurate. A missing view still returns null first and reaches the NullPointerException path. The root cast to FrameLayout at the end is a different cast, on rootView itself, and I'm leaving it alone. Message text and check order stay the same, so the first missing ID is still the one reported.

The same pattern exists in the sibling bindings: ItemTianqiListBinding, ItemToolHeadBinding, ItemPreschedulingLayoutBinding, ItemScheduleUserBinding, and probably more. Those need the same treatment so the classes stay consistent. Two of them need a quick check. The BLTextView lookup for tv_month in the prescheduling binding also needs its explicit cast dropped, and the declared type still enforces it. The RecyclerView lookup in the tool head binding is the same. I'll also check whether any other callers depend on the explicit casts. They probably don't, since the casts only affect these local assignments.

A test should confirm that behaviour is unchanged. Inflating each layout and calling bind should return non-null fields of the declared types. Removing one required ID, for example tv_post, should throw NullPointerException whose message contains that resource name. When two IDs are missing, only the earlier one in check order should be named. Putting a view of the wrong type under btn_delete should still throw ClassCastException from bind.